In the hospital search screen, the list returned by a search is held in a local variable and a method parameter named `_list`. This tells a reader nothing about what the list contains. Rename it to say it holds hospital search results, so the refresh path is easier to follow. Behaviour must not change.

When a search callback returns a non-null result, the code casts it to SearchResult, pulls the hospital body into `_list`, and passes that to refresh. refresh clears hlist, then builds a Hos for each HospitalResult with its code and name copied over. The underscore-prefixed name is unclear and says nothing about the data. In refresh it also sits close to the field hlist, so a quick read can mix the two up. I'm naming both the callback local and the refresh parameter hospitalResults, because that matches the element type and the getHospitalBody source. A shorter generic name like list would only move the ambiguity somewhere else.

The change is purely a rename. The null check, the onHeaderRefreshFinish call and the clear-then-rebuild in refresh all stay as they are. The consult search screen uses the same `_list` pattern for advice bodies, so I'm renaming that one to adviceBodies at the same time for consistency. No new test is needed. The existing build and any search screen tests just need to still pass.